When the gift-sending screen fails to load the user's gold balance, nothing tells the user. The balance quietly stays at its last value, which is 0 before any success. Show the server's error message so users know the balance didn't load. Also make the failure log for sending a gift record the actual error code.

In SendGiftPresenter2, the balance request's onFail is empty. A failed request leaves the view's balance untouched, and before the first success that means it shows 0. A user can mistake that for a real empty balance. The gift-send request already handles its failure by calling ToastUtils.showShort(msg) without notifying the view. I'll give the balance failure the same treatment so both requests behave alike. I won't invent a new error state in the view. I'll also update the comment so it describes the toast.

In the send-gift onFail, LogUtils.i logs the literal text "errorCode" and not the value. I'll pass errorCode as an extra argument. I should still check that LogUtils.i accepts varargs like that. A test should check that a balance failure shows the message toast and does not call userGoldInfo. One edge case needs a look: msg might be null or empty, and I'm not sure how ToastUtils handles that.